The label-action dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes the label codes and the activity, so it cannot be rebuilt and its list of items is lost. It should reappear with the same entries, including the trailing "forward to" entry.

Today LabelDialog fills its codes field inside the (String[], MainActivity) constructor. It copies each code and then appends the LabelDialogForwardTo string last, so onClick can treat index codes.size() - 1 as the special entry. When the fragment manager recreates a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so recreation fails. Even with one, the fields set by the constructor would be empty.

I'll add an empty public constructor. In the existing constructor I'll put the finished list, with the extra entry already appended, into the arguments Bundle under "codes". onCreateDialog will then read codes back from getArguments(). That survives recreation. Because the translated string is stored and not recomputed, the last-index rule still holds. The sibling dialogs need the same treatment. A test should recreate the dialog and check that its items and the last-index behaviour are unchanged.